On any machine other than Windows, the session screen writes and reads its files in the wrong place. The session folder, the copied player jar, the saved session object, the video file and the reopened session all use paths joined with a backslash. On Linux or macOS that backslash becomes part of a file name instead of separating folders. The session code typed into the form is also saved one keystroke behind, so the folder name misses its last character. Paths should work on every platform, and the stored code should match exactly what the field shows.

In SessionForm every path is built by joining a folder (mainFrame.getSystemSettings().getPath(), mostly followed by the session folder name, or the folder picked on reopening) and a file name with a literal "\\". This happens for the existing video.mpg check, the SGAPlayer.jar source and destination, the serialized session.obj, and the folder picked through DASUtil.getFolder when a session is reopened. Windows reads the backslash as a separator. Elsewhere it is an ordinary character, so a file such as "<path>\<code>\session.obj" is created beside the folder rather than inside it. The f.exists() check on the video also looks for a name that was never written.

I am switching the separator to a forward slash. Java's File accepts "/" on Windows as well, so one form serves every platform. I am keeping the code's existing string concatenation instead of moving to new File(parent, child) or File.separator. That keeps the change small and in the same form as the sibling forms: SystemsSettingsForm with system.dat, and CaptureVideoForm with the video, srt and audio paths get the same switch. Other backslash-joined paths may remain elsewhere in the project, so I should search for them. Folders created by DASUtil.verifyFolder also need a look, to confirm they land where these paths point.

The second fault is in SessionCodeListener. keyTyped reads sessionCodeEdit.getText() before the typed character has been inserted into the field, so session code and folder name always lag by one key. A backspace also leaves the stored value stale. I am moving that work to keyReleased, which fires after the document has changed, and leaving keyTyped and keyPressed empty. A DocumentListener would also catch pasted text, but keyReleased fixes the lag without changing the listener type. The form still sets both fields from the text again when the session is saved, so the final value was already correct. What goes wrong is any use of the value in between.

A test should check that saving a session on a non-Windows path puts session.obj and SGAPlayer.jar inside the session folder. It should also check that the video existence check finds a video.mpg placed there, and that reopening a folder loads its session.obj. For the listener, typing a code into the field should leave getSessionCode and the folder name equal to the full text after the last key is released.